The ringtone-settings code in the popular sounds screen names its view parameters hideButton and settingsButton. These names don't say what the views are. The first is the per-row settings panel that gets collapsed. The second is the play button that becomes visible again. Other list screens use other names for the same two views, so the code is hard to follow and easy to get wrong. Please give these parameters names that match their roles, the same names the other fragments use, throughout the flow. Behaviour must not change.

Right now the settings listener in PopularFragment receives a position, a view, a mode and a second view, and passes them unchanged through openSettings, setRingtone, set and setAsContactRingtone. They end up in hideSettings. That method sets the first view to GONE, tags it with 1, and makes the second view VISIBLE. So the first view is a panel that closes and the second is something that reappears. The names hideButton and settingsButton suggest the reverse: a button that hides things, and a button that opens settings. Anyone reading set() or setAsContactRingtone would guess wrong about which view ends up where.

The cause is plain naming drift. The same listener is implemented in LatestFragment, FavoriteFragment and SoundsFragment, and each has used its own labels. LatestFragment even needed a comment to explain that its settings and mSettings were passed in swapped positions. The sibling fragments are being moved to settingsLayout for the collapsed panel and playButton for the view shown again. The item-click listener in SoundsFragment is moving to playButton, settingsButton, favoriteButton and animation. I want PopularFragment to use the same vocabulary so the four screens read alike. Before settling on the names, I still need to check the argument order in SoundsAdapter's call to SoundOnSettingsClickListener. That will confirm the second argument really is the settings layout and the fourth really is the play button. The hideSettings behaviour strongly suggests it.

I considered a smaller option: keep the names and add a comment, the way LatestFragment did. That leaves the misleading identifiers in every signature along the chain, and the comment is exactly what the siblings are dropping. Another option is to go further and merge the four nearly identical setRingtone, set and hideSettings implementations into shared code. That is a bigger refactor with behavioural risk. For example, PopularFragment passes raw 1, 2 and 4 to set() where the others pass RingtoneManager constants, and its file copying differs. This task is only about names, so I'll rename the parameters consistently and leave structure, literals and logic untouched.

The rename has to cover every method that carries the two views. That means the anonymous listener's onItemClick, openSettings, hideSettings, setRingtone, each branch of the mode switch, set, and setAsContactRingtone. Parameter names are local to each method, so no caller outside this class is affected. The interface method's parameter names in the adapter are not bound by the override. I must be careful that no branch keeps an old name. In the contact path, the hideSettings call before the picker opens must keep passing the same two views in the same order.

The permission early-returns still exit without calling hideSettings, so the panel stays open until the user taps again. That behaviour stays as it is. The tag value 1 on the hidden panel is unchanged too, since other code probably reads it to track whether the panel is closed.

A test should pin the unchanged behaviour, not the names. After a successful set, or before the contact picker opens, the view passed second to the listener should be GONE with tag 1, and the view passed fourth should be VISIBLE. A compile check across the fragments confirms nothing still refers to the old parameter names.